Several Robolectric test classes each keep their own private copies of the same helpers: checking which screen was just started, fetching a laid-out row from a RecyclerView, reading a TextView's text, and playing frames until the navigation drawer settles. The copies have drifted. Some fail with a bare NullPointerException when nothing was started, and one drawer helper never checks that the drawer actually reached the requested state. I want one shared set of these helpers that every test class uses, so a failure means the same thing everywhere and a fix only has to be made once.

DrawerJobsTest currently defines four private helpers. `next(cls)` pulls the next started activity from the application shadow and compares its component class name. `settle(drawer, open)` calls `computeScroll` and idles the main looper in 50 ms steps, for up to 20 frames, until `isDrawerOpen(Gravity.START)` matches, then asserts it. `row(list, position)` scrolls, measures and lays out the list until a view holder exists at that position. `text(root, id)` reads a TextView. CircleJobsTest calls `next`, `row` and `text` too. HomeJobsTest has its own `started(cls)`, which differs from `next` in that it asserts non-null with "nothing started". MainActivityTest has a `settle` with no final assertion.

The problem is duplication, and the copies disagree. With `next`, a click that starts nothing fails as an NPE on `intent.getComponent()`, which hides the real cause. With MainActivityTest's `settle`, a drawer that never opens simply passes through. LocalSetting is already the shared static test utility that DrawerJobsTest, CircleJobsTest and MainActivityTest import `waitUntil` from, so I am moving the helpers there as public statics rather than adding a base class. None of these tests share a superclass, and static imports match how `waitUntil` is already used.

For naming I keep HomeJobsTest's `started`, because it carries the `assertNotNull`, and I drop `next`. Every `next(...)` call in DrawerJobsTest and CircleJobsTest becomes `started(...)`, and `opens` in DrawerJobsTest now delegates to it. The shared `settle` is the asserting version. MainActivityTest now gets the stricter behaviour, so any test there that calls `settle` and relied on it never failing will start reporting a real failure. I accept that, because it is the point of the change.

There is a Java subtlety in DrawerJobsTest. It also has a private `row(String kind, String remark, float money)` that builds a ledger JsonObject. A method declared in the class shadows a statically imported method of the same name regardless of signature, so keeping that name would hide `LocalSetting.row(RecyclerView, int)`. Every `row(replies, 1)` call would then fail to compile. I rename the ledger builder to `ledgerRow` and update its one call site in the ledger setup. `scrollToEnd` stays local and resolves `row` through the static import.

Imports need care. In DrawerJobsTest, `android.view.Gravity` is now unused and goes. `Looper`, `Duration`, `RuntimeEnvironment`, `TextView` and `shadowOf` may still be used by other code in the file, so that needs a look before I drop anything. MainActivityTest loses its `Looper` and `Duration` imports. `Gravity` and `DrawerLayout` there probably remain in use by the tests themselves. HomeJobsTest may end up with an unused `RuntimeEnvironment` or `assertNotNull`, which also needs checking. LocalSetting gains the assertion, DrawerLayout, RecyclerView, Gravity, View and TextView imports. It presumably already has `RuntimeEnvironment` and `Duration`, given its existing `FRAME` idling, but I will confirm that.

This is a pure test refactor, so the check is that the four suites compile and still pass unchanged. The places worth watching are the MainActivityTest drawer tests under the now-asserting `settle`, and any CircleJobsTest or DrawerJobsTest step where a click might not start an activity, which should now fail with "nothing started" rather than an NPE.